The cloud code capture activity no longer lines up with the capture, permission and action bar APIs the rest of the app now uses, so it does not build. Several calls and overrides use old or unclear names. The decode callback still expects a view-style type where the decoder now hands over a scan result. The activity should build again and behave exactly as before: ask for camera permission, then open capture, swap between photo and QR modes, hide the action bar, and route decoded results the same way.

Today the activity asks for the camera through a `PermissionRequestBuilder` chain. It overrides `onViewClick` on `CaptureModeFragment.ClickInterceptor` for both the remoter capture fragment and `MyScanQrcodeCaptureModeFragment`. It hides the action bar through two unclear calls, `x0()` and `m()`. Its `onDecoded` override takes a `CompactCheckView` as the decoded item. The capture fragments are moving at the same time: `MyScanQrcodeCaptureModeFragment` now overrides `handleDecodeResult` and calls `notifyDecoded` with a `com.google.zxing.Result`. So whatever the base decode callback hands upward is probably a zxing `Result` now, and this activity has to match.

The fix is to align names and types, not to change behaviour. The permission request becomes `new PermissionRequest()` with the same `with`, `onGranted`, `onDenied` and `request` chain. I am assuming it keeps that shape, which still needs a look in the permission library. Both interceptors override `shouldIntercept` with the same `View` and `CaptureModeFragment` parameters, and their bodies stay as they are. `x0()` and `m()` become `getSupportActionBar()` and `hide()`, which state the intent plainly, and I keep the null check on the action bar. In `onDecoded`, the second parameter becomes `Result` and the `CompactCheckView` import is dropped. I could keep a wrapper or a cast so the old type still fits. But the callback's source now deals only in zxing results, and an adapter would just hide the mismatch, so I match the signature directly. The parameter keeps its `decodedView` name. That name is misleading now, but renaming it is not needed for this.

Some existing behaviour stays as is. `startWithCameraPermission` still casts the activity to `FragmentActivity`, so a caller that is a plain `Activity` still throws `ClassCastException`. The denied path still goes to `showPermissionDenied` with the permission list. The rationale strings are still looked up by raw resource ids. The `onDecoded` branch for `RemoterCaptureModeFragment` and `iCLICKRemoteImageCaptureModeFragment` still builds its arguments from `getIntent().getExtras()`, and I leave that untouched.

Other places need to move too. Anything else that overrides `onDecoded`, implements `ClickInterceptor` or builds a permission request with the old names probably fails to build in the same way and needs a look. The capture fragment's `handleBarcodeBitmap` and `onScanHandled` calls are becoming `drawResultPoints` and `notifyDecoded`. `Cover` now comes from `app.media` in at least two other classes. I will search the project for any leftover `CompactCheckView`, `onViewClick` or `PermissionRequestBuilder` use.

Tests should pin down the following. Granting camera permission reaches `openCaptureWithArguments` with the same `taskFrom` and `qrModeOnly`, and denying reaches `showPermissionDenied`. Tapping `my_accessories_action_capture_article_qr` in the capture fragment's interceptor calls `showQrCapture`. The sign action in the QR fragment switches back to image capture. The action bar is hidden after `onCreate` when one exists, with no crash when there is none. Finally, a decoded zxing `Result` from the remoter fragment still opens the match result screen with the intent extras copied in.